The data-binding implementation classes for layouts such as the biometric dialog refer to binding base and component types spread across several different packages (binding, common, x), each under a slightly different name. They should all use the standard AndroidX data binding types. That way the generated bindings stay consistent with one another and build against the androidx.databinding library the app actually uses.

DialogBiometricBindingImpl currently imports BindingBase and BindingComponent from a package called binding. Its sIncludes field is typed as BindingBase.IncludedLayouts. Both constructors take a BindingComponent, and the public one calls BindingBase.mapBindings with a size of 3, sIncludes and sViewsWithIds. Other binding impls point at the same idea through common.BindingBase.IncludeMap or x.BindingBase, so the same role is spelled differently in different files. That inconsistency is the problem.

The fix is to use androidx.databinding.ViewDataBinding and DataBindingComponent everywhere. In this file that means the two imports, the IncludedLayouts field type, both constructor parameter types, and the static mapBindings call. The slot count, the sViewsWithIds entries and the casts passed to super stay exactly as they are. I will use imports here, as this file already does. The splash and webview impls write the names fully qualified instead, and that works just as well. DialogBiometricBinding, the superclass, probably also has to accept a DataBindingComponent in its constructor; that still needs a look, along with the remaining impls. A useful test inflates the dialog and checks that the image view and FarsiTextView fields resolve to the views with the matching ids.